The wallet tests cover charging, transfers to friends and offers, but nothing checks the 转账 flow when the target is one of the user's own organisations. A user who has made an org should be able to pick 转给组织, choose the org, enter an amount and the payment password, and see 转账成功. Afterwards the personal balance should drop by the amount and the org's account should rise by it. Please add an end-to-end test for this path so that a break in either balance, or in the org picker, shows up.

Right now the friend-transfer test in WalletTest does the last part of a first login inline. It taps R.id.login_login_iv on the login screen, opens LoginUserInfoSettingsActivity, taps header_right_iv, and then opens HomeTabsActivity before going to the wallet. The new org-transfer test has to do the same thing, because the org has to exist on the server before the user logs in. The user needs JobSteps.createAccount, then a create_org call through StandinHelper, then the login. JobSteps.logIn does the whole thing in one go, so it leaves no gap for the org step. I'll move those four lines into a small private static helper, firstLogin, that takes the LoginActivity controller and returns the HomeTabsActivity controller. The friend test then uses it too, so the sequence lives in one place rather than two.

Why create the org before login and not after? Probably the org list or the user's org memberships are loaded during login or home setup. Creating the org later could leave SelectOrgInListActivity without it, or depend on a refresh I'd rather not lean on. Doing it first keeps the test simple. The create_org response hands back data.org_id, which I keep so I can check the org's account at the end.

The flow itself has a few steps. First I charge 20 with a faked Alipay result of resultStatus 9000, using the charge helper already in the file, and wait until the wallet balance reads 20.00. Then I tap 转账, which opens WalletSelectTargetActivity, and tap the 转给组织 row in its list_view. In SelectOrgInListActivity the org list loads asynchronously, so I wait for 爱心社 to appear. To tick the org I find its row through the parent of the name text and tap org_listview_item_cb. Tapping the name alone might not toggle the checkbox. Then header_right_iv confirms and opens WalletTransferActivity.

On the transfer screen I wait for wallet_transfer_usable_balance_tv to show 20.00 before I type anything. If the amount goes in before the balance loads, the screen's check against the usable balance may reject it. I enter 12 in wallet_transfer_amount_et and tap wallet_transfer_btn. That brings up the password dialog, which I reach through ShadowDialog.getLatestDialog(). I fill dialog_input_pw_et with the account password and tap dialog_input_pw_sure_btn. Success shows in another dialog, so I wait until the latest dialog's decor view holds 转账成功. I reuse the 20000 ms timeout the other waits in the file already use.

The test pins down both sides of the money. serverBalance(phone) must be 8.00. The org's total_asset from api.walletHandler.getOrgAccountInfo, queried with the saved org_id, must be 12.00. Checking only the UI text would miss a transfer that shows success but never credits the org, and the org-side check catches that. I use a fresh phone number, 13531000051, so this account doesn't share state with the other tests.

A couple of things still need a look elsewhere. The standin has to handle api.orgHandler.create_org and getOrgAccountInfo, and the transfer call has to move money between the user and the org account, so the server stub probably needs changes outside this file. The test also needs imports for WalletSelectTargetActivity, SelectOrgInListActivity, WalletTransferActivity, Dialog and ShadowDialog. Some of these may already be imported for the friend test, and I'll confirm when editing.